The main application-list activity is full of bare literals. Sort orders are written as 0, 1, 2, 4, 5 and 6. Error codes from the file-system operations appear as 0, 1, 2 and 8. The script name and log tag are the string "Apps2ROM". The detail screen's extras keys are long hand-typed strings, and its "removed" result is the number 10. Other parts of the app already use shared named values. This screen should do the same, so readers can see what each branch means and the values cannot drift apart. Behaviour, including saved sort preferences, must not change.

Today the activity passes raw integers to `applicationManager.sortApplications` and stores the same integers in `sortOrder`. That value is later saved as a preference and read back by `getLastSortOrderProperty`, which falls back to 0. The three background tasks switch on `result.getError()` with cases 0, 1, 2 and 8, and the disable path checks `== 0`. `Result` is written fully qualified every time. The confirmation dialog calls `copyAppsNow("Apps2ROM", true)`. The detail round trip uses literal extras keys, result code 10 for "removed" and 0 for "cancelled". Every `Log.d` call repeats "Apps2ROM" as the tag.

None of this is broken, but it is fragile. The code that produces these values lives elsewhere: the sort codes in `ApplicationManager`, the error codes in the result processing, and the extras and result code in `ApplicationDetailActivity`. Nothing ties the literals here to those definitions. The comments have to explain what each number means, and a typo in an extras key would fail silently. Other classes such as `FilesystemUtils` and `ApplicationDetailFragment` are moving to the shared `Apps2ROMInterface` constants (`SUCCESS`, `ERROR_UNABLE_TO_REMOUNT_FILESYSTEM`, `ERROR_OUT_OF_MEMORY`, `TAG`). This screen should follow the same pattern.

I put each constant next to the code that owns its meaning. Sort orders go on `ApplicationManager` as `SORT_ORDER_NAME`, `SORT_ORDER_DUPLICATE`, `SORT_ORDER_SELECTED_APPS2ROM`, `SORT_ORDER_SYSTEM`, `SORT_ORDER_USER`, `SORT_ORDER_SIZE` and `SORT_ORDER_DEFAULT`, because that class interprets them. The extras keys and `RESULT_REMOVED` go on `ApplicationDetailActivity`, because it sets them. Error codes, `TAG` and `SCRIPT_NAME_APPS2ROM` come from the shared interface. Here they are used unqualified, probably through the activity's own hierarchy implementing `Apps2ROMInterface`; that still needs a check. A separate constants class would be another option, but it would split ownership. For "cancelled" I use the framework's `RESULT_CANCELED`, which is 0, instead of inventing a local name. Importing `Result` removes the repeated full qualification.

Every new constant must keep exactly the old literal value, or behaviour changes quietly. The sort codes matter most. They are persisted under `PrefLastSortOrder`, so a stored 4 must still mean "system". `SORT_ORDER_DEFAULT` must equal 0 and map to by-name ordering. The codes skip 3, so the constants must not be renumbered to make them contiguous. The extras keys must stay byte-identical, because both sides of the intent now read from the same fields. `RESULT_REMOVED` must stay 10. The constants used as switch labels have to be compile-time constants; interface fields are implicitly static final, so that works.

This screen switches on codes 0, 1, 2 and 8. `ApplicationManager`, `FilesystemUtils` and `ApplicationDetailFragment` also switch on or return these codes and use the same names. The defining interface needs `WARNING_AUTOLOAD_MIGHT_NOT_WORK` for code 2 alongside the others. The comments that describe the numbers, such as "Error 2 leaves the choice…", "Result code 10…" and "Falls back to 0…", can stay as they are. They remain accurate as long as the values do not move.

Tests should check that each sort constant equals its old literal (0, 1, 2, 4, 5, 6, default 0). They should also check that a stored preference from before this change restores the same ordering. The error-code dispatch should be verified for success, remount failure, the autoload warning and out-of-memory. Finally, the detail activity's removed result should still carry the package under `EXTRA_APP_PACKAGE`, so `removeApplicationFromList` is still reached.